The names in the location and tab code are hard to read. The singleton that tracks the current and the located city is called LocationManager2. That number suffix says nothing about what it does, and it is easy to confuse with Android's own LocationManager. The same goes for TabInfo2 and LocationChangeListener2 in the bottom tab host. I want these renamed to describe their roles, with every caller across the app and its tests updated to match. Behaviour must stay the same: city checks, the dialog that offers switching to the located city, and tab creation.

The bottom tab host calls LocationManager2.getInstance(this) in checkLocationCity, where it returns early if isLocated() is false. It calls it again in the case-10 dialog, which reads getCurrentCity() and getLocatedCity(), casts both to CityItem, and returns null when either is null or when the two are equal. Its ConnectionStateListener field is a LocationChangeListener2. createTabs and getNavigator are typed as TabInfo2. None of this is broken. The problem is that the suffixed names hide what each type is for. This manager is really about cities, and it holds both the current and the located city. So I will call it CityManager and keep the same static getInstance(Context) accessor and the same methods.

I am doing a pure rename and not reshaping the API, for example merging city tracking into LocationProvider. CouponListFragment already uses LocationProvider for raw coordinates. Folding city state into it would mix two concerns and widen the change. I will also keep every method name as it is: isLocated, getCurrentCity, getLocatedCity, addListener and removeListener. That keeps the edits at call sites mechanical and keeps the risk low. TabInfo2 becomes FragmentTabInfo, which I expect better describes a tab backed by a fragment. The listener becomes ProviderStatusListener, since it is a ConnectionStateListener about provider connection state. Before renaming the listener I still need to check what its class body does.

Other places need updating too. The tab classes must declare the new tab type, and so must the base activity's abstract createTabs and tabManager.getTab. SettingsFragment, BrandListFragment, CouponListFragment and Main all need their calls switched to CityManager. So do the tab host and city picker tests. Imports must be reordered and any stale ones removed. The existing TabHostTest, which accepts the switch prompt and asserts that the current city becomes 上海, should keep passing unchanged apart from the class name. That test pins down that dialog 10 and the listener wiring still behave as before.